In the countdown event list, every countdown jumps back to its full starting value whenever its row is redrawn, for example after scrolling it off screen and back, or after more items load. Users then see wrong remaining times that never actually reach zero while they browse. Each item's countdown should keep running from the moment it first appeared and show the true time left on every redraw. A refresh with fresh data should start over. Separately, an event with no name currently shows the text "null" as its title, and it should show an empty title.

On each bind, the adapter looks up the timer for the row in mCountDownTimers and cancels it. It then builds a new CountDownTimer whose duration is bean.ticketTime seconds turned into milliseconds. That value is the countdown length as the server gave it, so every rebind starts again from the full amount, and any time that has already passed is lost. The title is built by joining an empty string with bean.activityName, and in Kotlin that turns a null name into the text "null".

The countdown needs a fixed end point that lasts across binds. I will record one per item the first time it is bound. The end point is SystemClock.elapsedRealtime() plus ticketTime in milliseconds, and each new timer runs for that end time minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock cannot move the countdown. I key the end times by the bean itself, in an IdentityHashMap. Keying by adapter position, the way mCountDownTimers does, would tie an end time to whatever item lands at that position. Identity also keeps two beans that compare equal from sharing one end time, and I probably cannot rely on how equals is defined for CountDownEventListBean. Another option is to write the remaining time back into ticketTime from onTick. I reject it because it changes model data and only updates while a timer is running.

setNewData only swaps the list reference. If a different list arrives, that is a refresh, and I clear the map so that stale beans are not kept and the new times start fresh. A load-more probably appends to the same list and passes it back, so keeping the map when the reference is unchanged keeps running countdowns intact. I should check that callers actually work this way. If an item's end time has already passed, the timer gets a zero or negative duration. I expect CountDownTimer to finish right away and call onFinish, but I still need to confirm how that path displays. For the title, activityName ?: "" gives an empty string when the name is null.

A test should bind an item, let time pass, rebind it, and check that the remaining time went down and did not reset. It should also check that passing a new list resets the countdowns, that passing the same list keeps them, and that a null name gives an empty title.